The custom-token sign-in class, like much of the data and startup layer, types its observables and emitters with the opaque names `q_2` and `r_2` from a package called `w7`. Nobody reading these signatures can tell what they return or how they behave. Callers and maintainers need these APIs to be declared in terms of the RxJava types they actually are. Emission, completion and error behaviour must stay exactly as it is today.

Right now `createSignInObservable` returns a `q_2<EmptyResult>` built with `q_2.create`. The cancel, failure and success handlers take an `r_2<EmptyResult>` emitter. The calls made on these (`create`, `onComplete`, and presumably `onNext` and `onError` in the other handlers) line up with RxJava's `Observable` and `ObservableEmitter`. I'll spell the types as those directly, importing from `io.reactivex`. I'm not adding a typealias over the unclear names, because that would keep the indirection in place. The logic doesn't change. The status message is still fetched with `blockingFirst()` on the subscribing thread. Cancellation still completes without emitting. Failure still goes through `onSignInFailure`, and success through `onSignInSuccess`.

This has to happen across the codebase in one go. `PasscodeRepository`, `DoctorListRepositoryImpl`, `ArticleDetailLoader` and `AppStartup` use the same names, and `AppStartup` also uses `b_2`, which becomes `CompositeDisposable`. Interfaces like `DeviceService` and `RecordApi` probably declare `q_2` return types too, so they must move together or overrides won't compile. The project probably needs RxJava 2 declared as a dependency, so I should check the build setup. A test should subscribe to the sign-in observable and check three things. With a mocked auth result there should be a single `EmptyResult` followed by completion. On cancel there should be completion with no value and no error. On failure the subscriber should get the error.